The interactive start command launches the customer app against a seeded local backend, but the app does not talk to that backend. It starts up before it knows the local server's address and the test reCAPTCHA key, so it ends up using whatever settings it would have without them. The app should start already pointed at the seeded local server, so that signing in with the printed SMS codes and browsing the seeded data work from the first screen. The server should still be shut down when the session ends, even if the run fails.

Right now `StartApp.run()` does everything inside the test method. It builds a `BackendServer` with `seedWorld()`, hooks `onSms` to print codes, starts it, and sets `app.baseUrl`, `app.locationsBaseUrl` and `app.recaptchaSiteKey` as system properties. Only then does it build `StartingActivity` with Robolectric and enter the read–click–type loop. The launcher in the companion checks for missing classes, then calls `JUnitCore().run(StartApp::class.java)` and prints any failure traces.

The trouble is the order. Under Robolectric the Application is created when the test run starts, before `run()` gets control. Whatever the app reads from those properties while starting up, probably while building its Koin definitions, is read before the properties exist. Setting them inside the test is too late. So the server has to be running and the properties set before JUnitCore starts the run. The launcher is the one place that runs before that. I could move the setup into a JUnit `@BeforeClass` or a custom runner, but Robolectric may still create the application before those hooks run, and the launcher is simpler and certain. The server and properties belong to a whole interactive session anyway, not to one test method. I will leave a short comment saying why the setup sits there, so nobody moves it back into the test.

The test method then holds only the activity setup and the command loop, with the same commands and the same help text. The `try`/`finally` moves to the launcher and wraps the JUnitCore call, so `server.stop()` runs whether the run passes, fails, or throws. The early return for missing classes stays ahead of the server start, so no server is started when the app cannot launch. System properties live in the JVM, so the Robolectric sandbox should probably still see them. I should confirm that the app really reads these keys through `System.getProperty` and not through something copied earlier.

To test this, launch through the start command and check that the first network call from the starting screen reaches the seeded server. Sending a sign-in request should print an SMS line from `onSms`. A failing run should still leave the server's port free afterwards.